The JMX-backed server configuration service has leftover noise. Two of its methods, listing server parameters and adding a parameter, call `searchResult.iterator().next()` once and throw the result away before making the same call again. The restore, backup and delete config operations store the MBean reply in a local variable only to return it on the next line. Readers could take the discarded call for an attempt to skip an entry. I'd like these methods tidied so they read plainly, and their behaviour and return values must stay exactly as they are.

Each operation in this service opens a connection from `jmxFactory`, searches for object names matching `FENSALOR_SERVICE_NAME`, and uses the first result as the admin service MBean. In `listServerParams` and in the method that adds a single option (the one that loads the whole option set, adds an entry, and saves it back), an extra bare `searchResult.iterator().next()` comes before the real lookup. Each `iterator()` call returns a fresh iterator, so this line does not move past the first element. The next line still gets the same first name. The stray call does nothing, but it reads as if it means something, so it should go.

I checked the failure case. If the search returns an empty set, the stray call throws `NoSuchElementException`. Without it, the next line throws the same exception from the same kind of call. Callers see the same error either way, with a stack line one row off. No other path depends on the discarded value, so removing it is safe in every case the set can be in.

In `restoreServerConfig`, `backupServerConfig` and `deleteServerConfig`, the `(Boolean)` cast of the `MBeanInvokeUtils.invoke` result goes into a `result` local that is returned at once. I plan to return the cast expression directly. The explicit `java.lang.String` signature and the `fileName` argument stay as they are. A null reply passes through the cast the same way either way. Any unboxing the declared return type requires happens at the same point as before.

The repeated connect-search-first-result sequence suggests pulling it into a shared helper. I'm leaving that for now to keep this a pure tidy-up with nothing for reviewers to reason about. Other services may follow the same pattern, and that probably deserves a look later, but nothing else needs to change with this.

For tests, with a mocked connection, I want four things pinned down. `listServerParams` reads `fetchVMOptions` from the first matching MBean. Adding a parameter still trims key and value, so " -Xss " is stored as "-Xss". Restore, backup and delete pass the file name with the String signature and return the MBean's Boolean unchanged. An empty search result still ends in `NoSuchElementException`.